The view binding for the country code list item has a generic name, ItemViewBinding, that says nothing about which layout it wraps. This makes the adapter and view holder hard to read. Rename it after its layout, with no change in behavior.

Today CountryCodeViewHolder keeps a public field of type ItemViewBinding and passes its root to the w1_2 superclass. The binding's own doc says it wraps layout/ai_item_country_code.xml, kind 13, and holds the country name and calling code views. The generic name hides that. Readers of CountryCodeAdapter have to open the class to learn that firstView is the name and secondView is the phone code. I'm renaming the class to ItemCountryCodeBinding so it matches the layout. I'm not adding a second class or a subclass, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, the fields and the kind value of 13 all stay the same. The holder's import, field type and constructor parameter must follow the rename. So must the adapter's import, its local variable in f, and the construction site that builds the binding from the ConstraintLayout. Other files also change, and any remaining reference to the old name still needs a search. A compile plus an existing adapter test that binds a code and checks that "+" plus the phone code reaches secondView would confirm nothing else moved.